The camera-launch code in EnvironmentJcInputActivity picks between a FileProvider URI and a plain file URI using a bare API level number (24). That magic number is hard to read and review. It should state the intended Android release explicitly, with no change in behavior.

When the user takes a photo, the activity builds an ACTION_IMAGE_CAPTURE intent and names the output file from the current time plus ".png" under external storage. It then sets EXTRA_OUTPUT depending on whether Build.VERSION.SDK_INT is at least 24. From that level up, it asks FileProvider.getUriForFile for a URI under the package name plus ".FileProvider". Below it, it probably falls back to a plain file URI. The literal 24 is correct, but a reader has to know from memory that it means Android 7.0 (Nougat), the release where exposing file URIs to other apps starts to fail.

I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the comparison and both branches stay exactly the same. Only readability improves. I'm not pulling the check into a helper, because it is used once here. Other bare SDK numbers elsewhere in the project may be worth a look, but that is separate work. No new test is needed. Any existing test that checks which URI scheme is produced on either side of API 24 should still pass.